Clean up redundant casts in the player click listener. The pitch ("Tono") row assigns `builder.tvTono` to a `View` through a needless `(TextView)` cast. The quality dialog passes a `String[]` to `setItems` through an explicit `(CharSequence[])` cast. These add noise and lint warnings without changing behaviour, so remove them and keep the UI working exactly as now.

In the pitch section, `builder.tvTono` is cast to `TextView` and then stored in a `View` variable. Only `setLayoutParams` is called on it, and `View` provides that, so the cast does nothing. Since `pitchView` is typed as `View`, a plain assignment compiles if `tvTono` is any `View` subtype. I should still check that `newValueView()` returns a `View` subtype, which is probably a `TextView`. In the quality dialog, `labels` is a `String[]`. Java arrays are covariant, so it is already assignable to `CharSequence[]`, and `setItems` resolves to the same overload without the cast.

Removing both casts changes no runtime behaviour. The notification code in the playback service gets a similar tidy-up, where a redundant local is inlined. No test is needed beyond confirming the project compiles. A quick manual check that the pitch row lays out and the quality picker still lists its labels and dispatches through `DialogClickListener` would confirm the behaviour is unchanged.